The business charter order list can show wrong rows when pages load out of order. If a pull-to-refresh or a page change starts a new request while an older one is still in flight, the older response still lands and gets applied to whatever page is current now. That can mix in rows from another page or wrongly switch to the empty state. Only the response for the page currently being viewed should update the list.

The loader reads the field `number` to build the request and again inside the HttpCallback's onSuccess to decide things like "first page and empty, so show the no-orders layout". By the time the callback runs, `number` may already have moved on, for example reset to 1 by a refresh or bumped by a load-more. A late response is then handled as if it belonged to the current page. I'll capture the requested page in a final local `page` and use it for the request URL. At the top of onSuccess, if `page != number`, the response is stale and I return without touching the adapter or the views. Comparing against the live field is simpler than adding a request counter, and it is enough because a newer request for a different page always changes `number`.

The check does not cover two requests for the same page, such as two refreshes both on page 1. Both would be applied. I also need to look at whether onFailure or the loading indicator relies on the stale callback to hide itself. If onSuccess returns early, the progress bar or the refresh spinner may stay visible until the current request finishes. That is probably fine, but it needs confirming. While here, I'll pass the string resource id straight to tipsView.setText instead of going through getResources(). A test should start a request for page 2, change `number` to 1, deliver the page-2 response, and assert that the list and the empty state stay unchanged.